The order summary list mishandles a custom product that arrives with a changed price but no original price. That row should still show the changed price line for its quantity, here 1 × 5,000 as "Rp 5,000". Rows with a real price cut, and rows whose price is unchanged, must look the same as they do now.

The summary adapter works out each row from productPrice, productPriceChange and productAmmount. When the two prices differ, it strikes through the total in hargaItem, greys it with colorIndicatorInActive, and shows the reduced total in hargaPotng. When they match, hargaPotng is gone. A custom item from the server can have no productPrice at all. The adapter probably parses or compares that missing value directly, so it either throws or takes a branch that hides hargaPotng. A missing original price should not crash the row or hide the price the customer actually pays. I would treat an absent productPrice as "no known original". I prefer that to defaulting it to zero and formatting "Rp 0", which would show a misleading struck-through total.

In the existing summary test I will add a third item with productCustom 1, productPriceChange 5000, productAmmount 1 and no productPrice. The test should expect hargaPotng visibility across the rows to read "VGV" and row 2's hargaPotng to read "Rp 5,000". Rows 0 and 1 keep their current assertions, which proves row 0's strike-through and colour and both rows' totals do not change. The hargaItem text for the new row is still unsettled, so I will leave it unasserted for now.